The register screen's submit listener is hard to read and maintain because its trimming, context lookup and coroutine launch go through short helper names whose meaning is unclear (calls like x0, l() and a bare integer flag). Anyone checking how registration validates input or starts the network job has to guess what these calls do. The listener should read in terms of the standard Kotlin, AndroidX and coroutines APIs it relies on. Validation order, toast messages, the request contents and the background registration must behave exactly as they do now.

The click handler reads five fields (name, email, mobile, password, confirm) and converts each to a string. It passes each through l3.l_2.x0 and then toString(). It toasts through registerFragment.l() when a required field is empty, when the mobile length is not exactly 10, or when password and confirm differ. Otherwise it builds a PatientRegisterRequest from name, email, mobile and password and hands a RegisterPatientJob to n3.m_2.e together with androidx.lifecycle.Q_2.a(viewModel), two nulls and the integer 3. The logic itself is sound. The trouble is that none of these helper names say what they do, so the validation path and the launch cannot be reviewed by reading them.

From how each value is used, x0 on a string followed by toString() is a whitespace trim, and StringsKt.trim expresses that directly. The fragment call that supplies a Toast context maps to getContext(). Q_2.a(viewModel) yields the scope a ViewModel launches in, which is ViewModelKt.getViewModelScope. The call with two nulls and a trailing 3 looks like a launch where the bits in 3 probably tell the callee to use default values for the context and start mode. Rather than reproduce that flag convention, I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. This should be equivalent and it states the intent. Keeping the opaque calls with comments beside them would be cheaper, but the comments would drift from the code, and the neighbouring callbacks are getting the same treatment. FragmentCallback is moving to Function1, Fragment and NavHostFragment. AppointmentActionHandler is moving to Function2, MaterialAlertDialogBuilder and StringsKt.replace. This listener should match them.

Some edge cases need care because this is meant to be a pure rename. getContext() can return null when the fragment is detached. I am assuming l() had the same contract, so a tap after detach behaves as before, but that assumption still needs a look. Trimming happens before the emptiness and length checks, so an input of only spaces still counts as empty, and surrounding spaces do not count toward the 10-character mobile check. Nothing verifies that the mobile value is numeric, and that stays as it is. The confirm field is still left out of the emptiness check and is still not sent. The e3.k_2.e null check on the fragment stays as it is for now. I am bringing in kotlin.jvm.internal.Intrinsics alongside the other imports, but swapping that check over can wait.

No other code in this file needs to change. I need the new imports for ViewModelKt, EmptyCoroutineContext, StringsKt, BuildersKt and CoroutineStart, and the project has to expose the lifecycle-viewmodel-ktx and coroutines artifacts. Since neighbouring files already import these, the dependencies are probably present. The same kind of substitution continues in other listeners and callbacks in this package.

A test should pin down the observable behaviour so the rename provably changes nothing. It should check that each failing case produces the exact toast text: "Please fill all fields", "Mobile number must be 10 digits" and "Passwords do not match". It should confirm that checks run in that order and that surrounding whitespace is stripped before the checks. A mobile value of 9 or 11 characters should be rejected. On success, the request should carry name, email, mobile and password in that order, and exactly one RegisterPatientJob should start on the view model's scope after the button is disabled.